On the chat screen's queue bar, the status text and the remaining wait time do not update through `messageText`. The holder points that accessor at the timer label, so queue messages land in the wrong view. The queue bar should show its status followed by the time left to wait.

In `ChatViewHolder`, `messageText` is a getter that returns `timerLabel`, the TextView inside `siq_chat_timer_layout`. The queue bar has its own text view, `siq_chat_queue_text`, held privately as `queueText` and reachable only through `queueTextView()`. Anything that sets the queue message through `messageText` therefore writes into the timer label and leaves the queue bar's text alone. That is probably why the queue status and the wait countdown never show where they belong.

The smallest fix is to have `messageText` return `queueText` and drop the old getter, leaving `timerLabel` and `timerView()` unchanged for the timer. I will document that the text reads as the status and then the time left. I still need to check every caller of `messageText` to make sure none of them actually meant the timer label. A test should open a queued chat, lay out the queue bar and confirm its text shows the status followed by the remaining time, while the timer label stays as it is.